The onboarding screen in AppEntryMethodActivity hides the forward button and several page content roots by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", which makes the code hard to read and easy to get wrong. These calls should use the named Android visibility constant instead, with no change in behaviour.

In the setup block, after the Lottie animations are configured, the code hides the forward_button ImageView and the content roots for onboarding pages one, two, four and five by calling setVisibility(8). In the Android framework, 8 is the value of View.GONE, so these views are hidden and take up no layout space. The behaviour is correct, but the magic number hides the intent. It also leaves room for someone to confuse it with View.INVISIBLE, which keeps the space. I'll replace each literal with View.GONE. The argument value stays 8, so nothing at runtime changes. The casts and the !! force-unwraps stay exactly as they are. I'm not switching to Kotlin's isVisible or isGone extensions, because that would widen a purely cosmetic change and might need a dependency that still needs a look.

The file has to import android.view.View. I need to check whether it already does and add the import if not. I should also scan the rest of the file for other numeric visibility values such as 0 or 4, though I'll keep this edit to these five calls. The existing onboarding behaviour should stay the same, so a test only needs to confirm that these views are still GONE after setup.